The UI tests sign users in through a shortcut in the test session helper, which can even invent an account from just an email. So the real sign-up and login path is never exercised. Every test should start the way a real user does: known accounts log in with their password, and new accounts register first.

Today each test starts with Session.login. Seeded accounts such as ana@example.com and dan@example.com pass an email and password. The per-test "t3-…" accounts pass only an email, so the helper probably makes up or injects the user without going through registration. That means a broken login or sign-up flow could still leave the tests green. I want login to go through the same TestApi layer the tests already use for waitFor and click. Session can then stay focused on launching screens, through main, openEvent and text.

In this class, all three tests use seeded accounts, so only the call changes and the credentials stay the same. The t3 tests in the other classes need an explicit sign-up with a password first, then a login with it. Because sign-up can probably throw, those methods now declare throws Exception. Each t3 email is distinct, which avoids duplicate-registration clashes between tests. The existing assertions still pin the behaviour down. For dan, the pending deep-link follow should make DordanexApplication.getCurrentUser().isFollowingPromoter(2) true, which only holds if the login really set the current user. Whether Session.login can then be dropped still needs a look.